The base introspector is meant to be used through the shared introspector interface, but it does not conform to it. It declares its own same-named Kotlin properties and open functions (options, progress indicator, error sink, current database, init, attach/detach, the introspect* entry points) without implementing the contract. Its query helpers also do not match the query-context helpers they call, in receiver, generic bounds and parameter-map types. The driver version read from the connection info should be parsed leniently, with Version.ZERO as the fallback. The class needs to compile cleanly and be usable wherever an introspector is expected.

Today BaseIntrospector exposes options, progressIndicator and errorSink as public or open Kotlin vars, and currentDatabase as an open val. getModel, init, attachToDB, detachFromDB, introspectAuto, introspectNamespaces and the other entry points are plain open functions. Nothing ties them to the introspector interface that callers program against, so the class cannot stand in for it. Any Java caller that expects getOptions/setOptions-style accessors finds Kotlin-generated ones that happen to match by name, not by contract.

I want each of these to become an explicit override. For the accessor pairs, I keep the backing field as a private var and write getOptions/setOptions, getProgressIndicator/setProgressIndicator and getErrorSink/setErrorSink by hand as overrides. A private property with default accessors generates no JVM getter or setter, so there is no signature clash with the hand-written methods. I prefer this to making the properties themselves override interface properties: if the interface is Java, it declares methods, not properties. currentDatabase becomes an override of getCurrentDatabase, still returning dbConnectionInfo.databaseName. The side effect is that errorSink and currentDatabase stop being overridable as Kotlin properties. Dialect subclasses that override either one probably need to switch to the method form, and I still need to check them.

The query helpers are the second problem. performQuery and performQueryHandleEachRow in the base class call runQuery and runQueryHandleEachRow with the transaction as the first argument. In IntrospectionQueryContext these are DBTransaction extensions, so the calls should use the transaction as receiver. The AbstractRetriever wrappers do the same and pass Map<String?, Any?>, while the context helpers take Map<String, Any?>. I will tighten the retriever signatures to match. The context's generic bounds (X : Any, R : Any) are being relaxed to plain type parameters in the same effort. That lets the base performQuery keep its unbounded R, and an explicit inTransaction<R> type argument keeps inference from drifting. The local PreprocessedQuery annotations on pq have to go, because PreprocessedQuery is generic there, so I let inference pick the type.

For the driver version, the current code spreads an array out of the connection info's driverVersion into Version.of. I want Version.parse on that value, and if parsing gives null, I fall back to Version.ZERO, which is already the initial value of driverVersion. That way a driver that reports a version string in an odd format does not break attachToDB. It simply behaves like an unknown version. I still need to check that comparisons on driverVersion elsewhere treat ZERO sensibly.

DbUtil.intern evidently returns a nullable type as seen from Kotlin, and dbIntern promises String, so I assert non-null there. Interning a non-null receiver should never give null, but if it does, it fails loudly instead of leaking a null into the model. The comments on init's single-binding rule and on detach ordering still hold, and I leave that behaviour alone.

Tests should pin down several things. Options, progress indicator and error sink must round-trip through the interface accessors. getCurrentDatabase must reflect the connection's database name. A second init must still fail with the "already initialized" message. A driver version string that cannot be parsed must leave driverVersion at Version.ZERO without throwing. performQuery must work for a query whose result may be null, now that the non-null bound is gone. I also need to compile every dialect subclass that overrode currentDatabase or errorSink.